The PMS room-status endpoint under /api/v1/pms/room/{room}/status reads the wrong part of the path, so it looks up the wrong room or rejects valid requests. Check-in and check-out logic is also being brought into one place, so that the reception dashboard, the PMS webhook API and cloud PMS events all open rooms, register guests, send OTPs and kick router sessions the same way. The PMS handler should use that shared logic. The dashboard server, which now serves the PMS API, should be able to reuse the handler's database and its JSON error responses.

Today PmsEdgeHandler hands check-in, close-and-kick, licence room checks and room event publishing to PmsCheckInService. Check-in is now meant to be shared by the reception dashboard, the PMS API and cloud PMS events, and it lives in a single CheckInService object in app.server. The handler should call that object. If it kept its own PMS-only copy, the PMS path and the reception path could drift apart in how they open a room, write the guest row or publish the CHECKIN event.

The shared checkIn names its parameters differently, so the named-argument call has to be remapped. database becomes db, sessionController becomes mqttClientManager, and guestFirstName, guestLastName and guestPhone become firstName, lastName and phone. guestCount becomes maxDevices, which the service stores through insertRoom for a new room or updateGuestCount for an existing one, and also returns in the result. autoSendSms becomes sendSms. registerNo and roomNumber keep their names. For closeRoomAndKick, the named call uses db and mqttClientManager. The positional calls keep the same order as the new signature: database, MikroTikApi, the MQTT manager, then the room number. publishRoomEvent is also called positionally, with the database, the MQTT manager and the event type first. That matches how checkIn calls it, but I still need to look at whether the later arguments in the UPDATE and TRANSFER calls line up with the shared signature. The licence room checks in the status and transfer handlers keep their spot before any write and only point at the new object.

The room-status parsing bug is plain arithmetic. Splitting "/api/v1/pms/room/101/status" on "/" gives seven parts: an empty string, "api", "v1", "pms", "room", "101", "status". The code reads parts[4] once there are at least six parts, and for this path parts[4] is "room". The comment next to it describes a shorter "/a/b/c/101/status" layout that does not match the real route. The room is at index 5, so the guard needs at least seven parts. I am fixing the index and updating the comment to use the real path. A looser search, such as finding "room" and taking the next segment, would accept odd paths, and the route layout is fixed anyway.

Edge cases. A path like "/api/v1/pms/room//status" still has seven parts, but parts[5] is empty, so the existing isEmpty check returns BAD_REQUEST "Invalid room status URL". A trailing slash adds an empty eighth element and leaves index 5 unchanged. Anything shorter than seven parts gives an empty room number and the same 400.

Other code has to change along with this. The dashboard server is now a NanoHTTPD server that serves the /api/v1/pms/... webhook API. It probably routes requests into this handler and needs its database and its JSON error format. So I am making database a public val and errorResponse public, instead of copying the failed-status JSON builder. Any remaining references to PmsCheckInService elsewhere need a look, and that class should be removed once nothing uses it.

For tests, handleRoomStatus should be called with "/api/v1/pms/room/101/status" and should act on room 101. A shortened path and an empty room segment should both return 400. A check-in through the handler should show that guestCount reaches the room's guest count and that autoSendSms controls whether the OTP SMS is sent. A status close or transfer should remove the old room's guests and router sessions and publish its event on the hotel room-event topic.